Several job test classes open their service the same way: they set the dynamic loader's cache-dir system property by hand, then start a service on a loopback registry server. This duplicated two-step setup is easy to get wrong or drift apart. Each test should get that setup from one shared place, keeping its own base and cache directories.

Today TypeJobTest's open() sets "com.zallador.synenia.dynloader.cache-dir" to the absolute path of target/computed-cache. It then calls StandInSessions.service with target/synenia-type-base and RedistServer.start(). ExportImportJobTest and OpenAPIImportJobTest repeat exactly this, with only their directories changed. The property has to be set before the service comes up, probably so that plug-ins fetched over loopback are cached where the test expects. That ordering is the kind of detail copies lose. Putting both steps behind one StandInSessions helper that takes the base dir and cache dir keeps the ordering in a single place. I'm not making cache-dir a parameter of the existing service method, because other callers probably use it without loopback and without this property.

Each test keeps its own directory pair, so the per-test caches stay separate. After the swap, TypeJobTest no longer uses java.io.File, so that import goes. RedistServer is imported at the top of TypeJobTest and I still need to check whether anything else there uses it. The other two test classes need the same look at their imports. The existing job tests passing unchanged is the check. They should show that plug-ins still load through the dynamic loader with the cache in the given directory.